The tab item model in the tablayout base package carries a numbered name, TabItem2. That reads like a leftover second version and is confusing wherever it appears: the tab layouts, the market sub-type menu and the many screens that feed tabs to them. Rename it to the plain TabItem everywhere. The aim is clearer code, with no change in how any tab behaves.

Right now BaseTabLayout and MBaseTabLayout hold an ArrayList<TabItem2>, pair each tab index with the item at that index, and take the list through setTabItems. Callers build their lists from FilterOptions helpers or from their own builders. LiveDetailContentFragment does this for the most-played tabs and the market info tabs. The callers then cast the result to ArrayList<TabItem2> before passing it in. MarketSubTypeMenu.getTabItems returns the same type, and VeldeRioActivity reads it to count pages. The "2" suffix says nothing about the type. It only makes readers wonder whether some other TabItem exists. So I want a plain rename of the class, not a new wrapper or a type alias. An alias would keep both names alive and leave the confusion in place.

The rename has to cover every reference at once or the build breaks. That means the class declaration, the fields, locals and setTabItems signatures in both layouts, the MarketSubTypeMenu getter, the imports, and every unchecked cast in the callers. The FilterOptions helpers probably refer to the type too, along with any other adapters, so I still need to search the project for leftovers. I also need to check that no class named TabItem already exists in that package or on an import path that could clash. Behaviour should not change, so compiling and running the existing tab-selection and pager setup is the check that matters most. A test only needs to confirm that tabs still pair with their items by index.